The EMF package implementation for the bralaTra model hard-codes its classifier and feature IDs as bare integers and spells out the namespace URI string "http://bralaTra/1.0" in several places. The same holds in the factory and the switch. As a result, the package's own numbering and its declared model constants can drift apart without any error at compile time. A change to the model then means hand-editing numbers in several files. I'd like the package, factory and switch to refer to the model's declared IDs and name, prefix and URI symbolically, so they stay consistent and readable.

Right now createPackageContents builds every EClass and its features from literal numbers. Examples are createEClass(17) for GSN_Choice and createEReference(gsN_ChoiceEClass, 7) for its constrains reference. The comments have to explain each one, for instance that 7 follows the five ArgumentElement features plus describes and hasStructure from ArgumentReasoning. The constructor, init(), the registry put, setName/setNsPrefix/setNsURI and createResource each repeat the literal strings "bralaTra" and "http://bralaTra/1.0". The factory's create switch and the switch's doSwitch also dispatch on bare case numbers.

The need here is not a runtime bug. The numbers match today as far as I can tell. The problem is that nothing ties them to the package interface's own ID constants. If a class is inserted or a feature reordered, every literal must be renumbered by hand in three places, and a mismatch only shows up at runtime. In the switch that would be a ClassCastException. In the factory it could mean creating the wrong type. The interface already declares eNS_URI, eNAME, eNS_PREFIX, the classifier IDs (MODEL_ELEMENT, GSN_CHOICE, CASE and so on) and the feature IDs (ARGUMENT_ELEMENT__CONTENTS, ASSERTED_RELATIONSHIP__OPTIONAL, etc.), so the cleanest fix is to use them everywhere.

One could instead add a runtime assertion that checks each literal against the constant. That keeps two sources of truth and adds noise. Using the constants directly makes the interface the single place where numbering lives. Since these are compile-time constants, the switch and factory case labels still compile. The inheritance comments in createPackageContents still explain why a subclass's feature IDs start at 5 or 1, so I'll keep them. The comment "the numbers are the class and feature IDs" no longer fits and should go.

The edge cases sit in the inherited feature offsets. GSN_MODULE_REFERENCE__CITES and ARGUMENT_ELEMENT_CITATION__CITES must both be 5. GSN_CHOICE__CONSTRAINS must be 7. The ASSERTED_RELATIONSHIP features must be 5 through 8. ROLE__ROLE, LITERAL__LITERAL and CASE__CONTAINS must be 1. I need to confirm the interface values match those literals so the behaviour is unchanged. Abstract classes such as ArgumentElement and Assertion never appear in the factory's create switch, and that should stay the same. The init() lookup must use the same eNS_URI that setNsURI and createResource use, or the registry lookup will miss.

The factory's init() should fetch its registered factory by BralaTraPackage.eNS_URI, and its create cases should name the classifier constants. The switch's doSwitch cases should do the same. While I'm there, isSwitchFor can simply return ePackage == modelPackage. Its Javadoc should drop the now-stale warning that the numbering must be kept in step by hand. Other generated classes, such as any adapter factory or validator, probably use literals too and need a look.

A test should load the package through init() and check a few things. Each EClass's getClassifierID() should equal its interface constant. Each structural feature's getFeatureID() on representative classes should equal its constant, especially the inherited-offset cases above. getNsURI() should equal eNS_URI. Calling init() twice should return the same registered instance. For every concrete class, the factory should create an instance of the matching type. The switch should dispatch a GSN_Goal through its case chain.